Opening an image in the detail screen does not start the slideshow web server, so other devices cannot follow what is on screen. The server should run whenever the detail screen is open, serve the list the user is browsing (starred, local or scanner files) and start from the picture being shown. Separately, renaming a local image records the new entry in the documents list instead of the local images list, which files it in the wrong place.

Today onCreate sets up the pager, jumps to extraCurrentItem when one is given, and stops there; nothing starts a server. I want the server's lifetime tied to this screen, so I'll bind to a bound service rather than start it. On connection I ask the service to start the server with the list that matches CATEGORY: star_list when it is 3, LocalImageGridFragment.mLocalFile for other positive values, and otherwise AirImageGridFragment.mAirFile. I also pass mPager.getCurrentItem() and the category. Binding after setCurrentItem means the starting position is already right. Because the service stops the server in onUnbind, unbinding the connection in onDestroy has to happen; that still needs a look, as do the conn and bindScanpleServerService fields. The page-change handling probably needs to forward the new position to the service through setServerPostion so the slideshow follows the pager. onServiceDisconnected clears the reference, so any caller must check it for null first.

In the rename path the renamed ScanpleFile is written with addScanpleFile(renameFileS, "Document"). The database keeps separate Image, Document, Local_Image and Local_Document tables, and a renamed picture here is probably a local image, so it belongs in Local_Image. A test should check that binding starts the server with the right list and position for each category, and that after a rename the new path shows up in Local_Image and not in Document.